Importing a native XML project file goes wrong in two ways. First, task parent links are taken directly from the raw IDs in the file. This breaks the hierarchy whenever imported tasks get new IDs. Second, resource cost entries fail on older or sparse files that leave out optional attributes such as rate_std, starttime or cost_per_use. Those files should import cleanly, with the documented defaults applied and parent relationships kept intact.

In NativeXmlImportHandler, each task is built with `prnt`, the parent ID exactly as read from the file. The handler appears to keep a `taskIdMap` from file IDs to the IDs assigned at import, so passing the raw value probably points children at the wrong task, or at none. I will look up `taskIdMap[prnt]` instead. When there is no mapping, I fall back to -1L, which I take to mean "no parent" because it is the sentinel I'm choosing. I still need to confirm that the task constructor treats -1L that way, and that parents are always entered in the map before their children. If a child can appear before its parent, the lookup misses and the child becomes a root.

In the cost block, `attributes.getValue(...)` returns null when an attribute is absent, and that null goes straight into parseInt/parseLong. Those helpers seem to expect a non-null String, so a missing attribute throws instead of falling back. Rather than change the helpers' signatures, I coalesce each value to an empty string. The parser should then reject it and return the given default: 0 for the rates, times and cost_per_use, and 2 for the _fmt fields, as the existing comment says. The float path through costStd0/costOvr0 already checks for null. Tests should cover a resource cost element with every optional attribute missing, checking the defaults, and a nested task whose file ID differs from its new ID, checking that the parent resolves correctly.